The chat head avatar view still names its private clip path field with the old "m" member prefix, which no longer matches the naming style wanted across the codebase. Rename the field to the plain style so the class reads consistently with the rest of the project, with no change in behavior.

ChatHeadImageView holds a private final Path called mCircle. In onSizeChanged it resets the path and adds a circle centered in the view with radius half the smaller side. In onDraw it saves the canvas, clips to that path, draws via super, and restores. The only thing that needs to change is the Hungarian-style "m" prefix, which the project is moving away from. Other files are probably being renamed the same way, so I want this class to follow the same convention and not keep a one-off.

The field is private and only used in these three places, so renaming it to circle is purely local. Nothing outside the class can reference it, and TextImageView is unaffected. The clip geometry, the save/restore pairing and the call order around super.onDraw all stay as they are. No new test is needed beyond a compile check. Any existing rendering check of the circular avatar should still pass unchanged.